NoticeColumns, the column definition class for the notice table, does not expose the individual column names, such as loginAccount, messageId, fromJid, content, isReaded and isArgeen, as named constants. Code that reads or writes notice rows cannot refer to them, so the project fails to build or falls back on hand-typed strings.

NoticeColumns implements BaseColumns and holds a Javadoc block for "all fields in the table," but callers elsewhere probably refer to its column names as static fields, and these don't exist yet. PersonalDynamicColumns has the same gap. The wider effort looks like a cleanup to get the project compiling again: visibility fixes, corrected getter names on upload tasks, and generic tweaks around JsonParser.parseResponse. So I'll add public static final String constants, each equal to its own name. They cover loginAccount, messageId, typeId, type_nick, fromJid, roomId, fromDisplayName, toJid, content, isReaded, creationTime, activityId and isArgeen.

The spellings "isReaded" and "isArgeen" are odd. I keep them as they are, because any existing table schema or caller probably uses those exact strings, and renaming them would break rows already stored. I still need to check whether the table-creation code builds its column list from these constants or from separate literals, and confirm the names match. A test should assert that every constant equals its column string and that the notice table accepts inserts keyed by them.